Two problems come up when the app deep-links into a screen while Amity's locale override is active. First, after a configuration change such as a rotation recreates the target screen, the new instance loses its decoration, because handling stops as soon as the first instance is destroyed. Second, switching the stored locale from an RTL language back to an LTR one never takes effect, so the process stays right-to-left. Both the recreated screen and the LTR switch should behave correctly.

Right now the lifecycle callback in AmityDeepLinkOpener unregisters itself in onActivityDestroyed as soon as any instance of targetClass is destroyed. A configuration recreation also destroys the instance first, so the replacement activity arrives after the callback is gone and gets no decoration. The fix is to skip unregistering when act.isChangingConfigurations is true. That keeps the callback alive across a recreation and still removes it on a real finish, so it does not leak for the process lifetime. I prefer this over registering a fresh callback per instance, because the existing de-registration logic stays the same and only the recreation case changes.

In applyLocaleToActivity, only an RTL stored locale is ever applied. Once Locale.setDefault has been set to an RTL locale, a later LTR value in "__locale__" is ignored, and the default and configurations stay RTL. I'll also apply the stored locale whenever Locale.getDefault() is still RTL. An LTR locale applied on top of an LTR default remains untouched, as before, and a missing "__locale__" still returns early. A test should check three things: the callback survives an activity destroyed with isChangingConfigurations true, it is removed on a normal destroy, and switching from an RTL stored locale to an LTR one resets the default locale and layout direction.